ReadPlanHomeFragment no longer fits the shared fragment base class and the surrounding framework. It still calls short, unclear methods like l(), j(), r() and taskPager.a(...). It overrides a title hook the base class no longer offers, tags its network requests with a context field, and wires the first-test prompt through an old dialog listener method. The reading-plan home screen should work as before: ad banner, task pager, student picker, test entry, first-test prompt, and refresh on return to the screen. It should use the standard fragment lifecycle and the base class's page name and request tag, so it compiles and stays readable.

Right now the fragment builds its ad banner with l().a().b(R.id.layout_ad, adverPager, "ad_fragment").a(). It hooks the task pager with taskPager.a(...), passes j() wherever an Activity is needed, and overrides r() to refresh the student, the latest read plan and the unfinished work. These names are unclear. From how they are used, I read them as: get the fragment manager, begin a transaction, replace into the container, commit. Probably j() is the host activity and r() is the resume callback. The base fragment now is a plain support Fragment that exposes getPageName(), a requestTag set in onCreate, and an onResume() that fires onFragmentShow() when the page is visible. Because getTitle() and r() no longer line up with anything there, the class breaks.

I spell out the standard calls in the same order the chain implies: getFragmentManager().beginTransaction().replace(...).commit(), addOnPageChangeListener, getActivity(), and onResume() with super.onResume() first. The banner transaction keeps the same container id and the "ad_fragment" tag. I deliberately do not change which manager hosts the banner. Since the banner lives inside this fragment's own view, whether the child fragment manager would fit better still needs a look, as a separate question. Recomand2Fragment gets the same rewrite, so the two screens stay consistent.

Renaming getTitle() to getPageName() matters beyond compiling. The base class uses it to set requestTag, so loadUnfinishedWork now passes requestTag instead of context to ParentApi.unfinishedWork. That makes the request tag this class's simple name, and onResume runs after onCreate, so the tag is already set when the load starts. The first-test prompt switches to ConfirmDialog.setConfirmCallback with the same FirstTestListener. I need to check that ConfirmDialog offers that method and that the ParentApi signature takes a string tag. GuideFragment, CollectionFragment, InterestFragment and the click listeners that reached into fragment.j() all need the same treatment.

Edge cases: getActivity() can be null once the fragment is detached, so the dialog and web-opener paths should only run from clicks while the fragment is attached. Calling super.onResume() now also triggers onFragmentShow() when the page is visible, and that is a new side effect to keep in mind. Tests should pin down four things. Resuming triggers the student refresh, the read-plan load and the unfinished-work load. The unfinished-work request carries the class simple name as its tag. The task pager gets a TaskPageListener. The banner fragment is found under "ad_fragment" in R.id.layout_ad.